DispatchTask reads the player's analytics through a property named `analytics`. The player class now exposes its collector as `analyticsCollector`, so this code no longer compiles against it. The video-format (1017) and reading-period (1020) analytics events must keep being sent as before.

In two branches, DispatchTask casts `dispatcher.listener` to PlayerComponentListener and takes `player`. In the first branch it stores `videoFormat` and then sends event 1017 with `currentEventTime()`. In the branch after it, the one that opens with the empty `synchronized(counters)` block, it builds an event time from `periodQueue.readingPeriod` and sends 1020. Both branches read `player.analytics`. The player now names that field `analyticsCollector`, with `@JvmField` beside `eventSink`, `listeners`, `videoSize` and `videoFormat`. Adding an `analytics` alias to the player would keep two names for one object, so I rename the two uses instead.

Nothing else in these branches changes. The order is the same: the format is stored before the event is sent, and the counter barrier comes before the event time is read. Other callers of the old property probably need the same rename and still need a check. A test should confirm that each branch still sends 1017 or 1020 through the collector's listeners.